In the rolling card view, the private method that starts the slide-out animation carries a misspelled name, "sePopOutAnimation". Please rename it to read correctly so it matches its purpose and the usual "set" naming. Behaviour must stay exactly as it is now.

RollingCardView's runnable advances position modulo the item list size, re-posts itself on mHandler with DELAY_TIME, and then calls sePopOutAnimation. That private method builds a TranslateAnimation that slides the row up by its own height. The name is missing a "t". It reads like a typo, and anyone searching for the setter-style method will miss it. I rename it to setPopOutAnimation, changing both its declaration and the single call inside the runnable. Because the method is private, nothing outside the class can reference it, so no other file needs touching, though a quick project-wide search for the old name costs nothing.

There is no behavioural change. The animation setup, the order of calls in the runnable and the delay all stay the same. I am leaving the surrounding logic alone rather than folding in other cleanups, so the rename stays easy to review. A test can only pin down that the card still rolls and animates as before. Compilation is the real check that no call site was missed.